The audio selection fragment is hard to read because its parameter and local variable names say nothing about what they hold. Lifecycle callbacks take a bare `bundle`, `layoutInflater` and `viewGroup`. The folder click handler takes a bare `i`. The two media queries keep a track's file path in a variable called `string`, and one of them calls its cursor `query`. Rename these to names that state their purpose, so the folder and file loading logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

The fragment's lifecycle methods and query helpers work, but their names are unhelpful. `onCreate` takes `bundle`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. `onFolderClick` receives `Bucket bucket, int i`. In the folder scan, each track's `_data` column lands in a local named `string`, and `folderPath` and `folderName` are cut out of it. In the per-bucket file query the cursor is named `query` and the path is again `string`. Someone reading `!bucketPath.contains(string)` has to scroll back to learn that `string` is a file path. The aim is purely readability.

I plan to use the framework's conventional names: `savedInstanceState` for the bundles, `inflater` and `container` for the view-creation arguments, and `position` for the click index. For the queries, the cursor becomes `cursor`, matching the folder scan, which already uses that name, and the `_data` value becomes `path`. I am choosing these over other candidates because the Android documentation uses them and the comments in this class already talk about paths.

Renaming parameters of overridden methods does not change their signatures, so callers of `onCreate`, `onCreateView` and `onFolderClick` are unaffected. None of these parameters seem to be read in the bodies I touch, apart from `bucket`, which keeps its name, and the bundle in `onCreate`, which is passed to `super.onCreate`. `onCreateView` inflates through `getLayoutInflater()` rather than through its inflater argument. I am not changing that here, so this work does not alter it. Inside the file query I must rename every use in one go: the null check, `moveToNext`, `getString`/`getColumnIndex`, the existence check, the `contains` check, `audioPaths.add` and `close`. A missed occurrence would not compile, so the compiler catches anything I skip.

Some existing quirks stay as they are on purpose. These are the `like` pattern wrapping `bucketPath` in `%`, the `contains` direction, the unclosed cursor in the folder scan, and the missing null check there. Changing any of them would change behaviour, which is out of scope for a rename. I should also check that the new `path` local does not shadow a field of the same name. I will need to look at the class fields for that, because shadowing would quietly change what `path` refers to.

No test should need to change. It is still worth confirming that the folder list and the per-folder file list match what was there before. For a track at "/storage/emulated/0/Music/song.mp3", the folder should still resolve to "/storage/emulated/0/Music" with the name "Music". The file list for that bucket should still include only files that exist on disk.